Applying permissions to an OFD has two faults. When a font is added to PublicRes, it gets the ID already held in MaxUnitID, so it collides with an object the document already uses. The watermark job has the same off-by-one. On top of that, the permissions written out are the wrong way round: entries the caller allowed (the default) get written, while denied permissions and validity dates the caller turned on are dropped. Each new ID should go past MaxUnitID, MaxUnitID should end as the last ID used, and only non-default permissions (plus Print) should be written.

In execute, OfdPermission loads maxID straight from MaxUnitID. addPublicRes then hands out the font ID as maxID++, so with MaxUnitID 56 the font gets "56". That ID is already the largest one in use. The counter afterwards holds 57, and that value is written back as MaxUnitID even though nothing has 57. So the first new ID collides, and the stored value ends up one past the last real ID. OfdWatermark uses the same pattern for its annotations, fonts and images. I want the counter to mean "next free ID". I load it as MaxUnitID+1 and write back maxID-1. The post-increment in addPublicRes can stay. When no font is added, maxID-1 is just the original MaxUnitID, so the document is left unchanged. The comments on the field and at the write-back must say this plainly, and the example becomes MaxUnitID 56 giving font "57" and leaving maxID at 58.

The permission filter removes an entry when its flag is false. That keeps every default-true permission and drops the things that matter: a denied permission, or a validity period that setStartDate/setEndDate switched on (probably by setting its flag to false). The fix is to flip the condition so true entries are removed. Print still skips the check, because it is written whether it is true or false. I'd rather flip the condition than change the stored flag meanings, because the setters and getPermission probably already depend on those meanings.

OfdWatermark needs the same +1 and -1 so the two jobs agree. Its tests should fix the numbers: a five-page document with MaxUnitID 111 gets font 112, the first annotation 113, and MaxUnitID ends at 120. For permissions, a test should check three things: a new font gets MaxUnitID+1, MaxUnitID ends as that ID, and only denied entries, set dates and Print show up in the written permissions.